LoadDataParser no longer lines up with its base class. The parser hook and the instance's outcome field it relies on now go by different names across the parser hierarchy. That mismatch breaks the @Override and leaves the outcome unset. The parser should match the shared naming again, so load-data lines build properly.

Today LoadDataParser overrides createInstance(String[]) and writes the chosen outcome into inst.outcomeId. Its sibling parsers also have to fit the c_BaseParser hook: LoadTallyParser uses createInstance, while ChangeKitParser, MatchParser, ImageParser and the others use createInst. All of them are being moved to one name, p_CreateInst. The outcome field on the instance side is probably being renamed to m_outcomeId. If I leave this class behind, the @Override will not compile against the base, and the assignment will refer to a field that no longer exists.

So I'll rename the method and both assignments and leave the logic exactly as it is. If loadedData, read by getLoadDataValue(line[4]), equals line[6] under a case-sensitive compareTo, the outcome comes from column 8. Otherwise it comes from column 10. The initLoadDataInstance arguments stay unchanged too.

Any caller that still uses createInstance or outcomeId needs a look. A test should cover both branches, the match and the mismatch, and check that m_outcomeId is set correctly after p_CreateInst.